The device edit screen's room row and favourite-tile row need to be tappable. Tapping them should open the room picker and the tile picker, so users can change a device's room and tile from this screen. The screen's generated binding has to compile against the edit view model's row models.

The generated binding for the edit-device layout still types the view model's first and second selection rows as ButtonLayoutViewModel, and it imports that class from the viewmodel package. EditDeviceViewModel now holds its rows as EditDeviceNameViewModel instances. Each one is built around a callback: the first opens room selection and the second opens tile selection. The binding reads those fields into local variables of the old type, so the types no longer agree. The fix is to change the import and the two local declarations in executeBindings to EditDeviceNameViewModel. Casting or keeping the old type would not fit, because the rows are a different class now.

The rest of the binding probably uses the row models only to pass them into the included layouts. I still need to check that the included row layouts' variable types match too, or their own bindings will break. A test should bind a device and confirm that tapping the first row opens the room picker and tapping the second opens the tile picker.